After a profile change, this fragment decides whether to queue a profile frame by checking a stored mode value, but it reads the wrong preference key. Frames are therefore sent or skipped based on an unrelated setting. It should consult the stored device type so devices of type 2, and type 3 for device profiles, get the frame.

Right now the method compares PreferenceUtils.getInt under AppConstants.CONNECTION_MODE against 2, or against 3 together with profileType equal to "device_profile". A match posts message 0 to the handler, and the send happens later on the main thread. The numbers 2 and 3 describe the device type. That value is probably stored under deviceTypeKey, not CONNECTION_MODE. So the check most likely reads an unrelated or unset value, and the frame is skipped or sent at the wrong time. I could also write the type under CONNECTION_MODE, but that keeps two copies of one setting. Reading the key that already holds it is simpler. The dialogs that read profile state are being moved onto DEVICE_MODE at the same time for the same kind of mismatch.

Callers still update currentProfile and their transfer state whether or not anything is sent. Any other stored value sends nothing, and that stays true. A test should store each value under the device type key and check the handler. A value of 2 should post message 0. A value of 3 with "device_profile" should post it. A value of 3 with any other profile type should not, and neither should any other value.